The orders test that ships an order is flaky. Picking a courier reloads the order list. If the shipping confirmation triggers another reload while that one is still running, the second reload is dropped. The row then never shows "待收货" and the wait fails. The test should pass reliably.

In OrdersTest the shipping flow clicks a courier row and asserts the courier screen `e` is finishing. It then waits for "中通快递" to appear in `edit_1` of dialog `d`, enters the tracking number in `edit_2`, and clicks `tv_ok`. Finally it waits for row `o` in list `l` to show "待收货" in `tv_pay_state`. The catch is that choosing the courier also starts a list reload, and a reload requested while one is in progress is simply ignored. If `tv_ok` fires while the first reload is still refreshing, the post-ship refresh never happens, so the row can keep its old status and the final wait times out.

I would rather make the test wait for the state it depends on than add a sleep or change app behaviour. `l` is probably a BGARefreshLayout, so I'd add a `waitUntil` that runs after the courier text check and before the tracking number is entered. It holds until `l.getCurrentRefreshStatus()` is no longer `RefreshStatus.REFRESHING`. That needs the BGARefreshLayout import. A short comment will explain why the wait is there. The test's assertions stay the same.